The self-payment screen leaks and crashes around payment callbacks. The payment success and failure subscriptions on RxBus are never released, so once the screen is closed, later payment events can still reach observers that hold the old presenter, view and activity. The screen also stays registered with EventBus after it is destroyed. Separately, going to the payment-success page can throw a NullPointerException when the payment result has not been loaded yet. The screen should let go of all its event listeners when it is destroyed. It should also open the success page without crashing when no result exists.

Right now SelfPaymentActivity subscribes to PaySuccessBackEvent and PayFailBackEvent through RxBus and throws away the returned handles. Those observers hold the presenter, the view and the activity itself. Nothing in onDestroy cancels them. The only cleanup there is removeAllStickyEvents, which clears sticky events for the whole bus, not just this page, and does not end subscriptions. If the screen is opened again, or a payment event arrives after it closes, the stale observers probably still fire against a dead activity. The class also uses EventBus with @Subscribe, but onDestroy never unregisters, so the default EventBus keeps a reference too.

My fix is to keep both RxBus Subscriptions in fields and unsubscribe them in onDestroy. I also unregister from EventBus, guarded by isRegistered so it cannot throw when registration never happened. I considered collecting the subscriptions in a CompositeSubscription, but with only two of them, plain fields with null checks are simpler. The null checks also cover a destroy that happens before the subscribing code runs.

The other crash is in the path that builds the bundle for the "paySuccess" route. It reads this.result.actualPayment and this.result.paymentId directly, and result may still be null if the payment details never loaded. I will wrap those two puts in a null check. The route then still opens with pay_type and order_id, just without price and payment_id. Whatever reads that bundle probably needs a look to confirm it tolerates missing keys.

The parallel SelfPaymentActivity that extends JStructsBase gets the same result guard and EventBus unregistration. A test should check that no observer fires after destroy, that EventBus is no longer registered, and that navigating with a null result does not crash.